The editor's title-uniqueness check reads the wrong list. It casts entries to the old scene item type and reads a title field that no longer holds the scene list. It also imports packages that have moved: the delete dialog and the parcel creator live elsewhere now. This file needs to compile against the new layout, and the duplicate-title check needs to keep rejecting titles that existing scenes already use.

Right now isTitleTaken pulls scriptContentState.fileSystemGroupState.titleState, casts it to a raw List and casts each element to SceneItem before comparing its title with Checks.areEqual. It returns true on the first match and false otherwise. With the scene model now called Scene and the list exposed through itemsState, that read no longer matches what the group state holds. The imports for DeleteDialogState (now in dialogs) and ParcelCreator (now app.parcel) are stale too.

The smallest fix is to point the read at itemsState and cast elements to Scene, keeping the raw-List loop as it is. I won't rewrite it with generics or streams, because that would widen the change. The comment above the read still names SceneItem and should probably say Scene. Edge cases stay the same: an empty list returns false, and a null text fails the parameter check. I still need to check that itemsState really holds Scene objects and nothing else, or the cast throws. A test should cover a matching title, a non-matching title and an empty list.